The recharge screen works, but its code misleads whoever reads it. The list of top-up amounts is named as if it held parking records. Three response-error callbacks misspell their response-code parameter. The handler that receives the Alipay result matches on a bare literal 1 instead of the project's shared pay-result flag, so nothing ties it to the value the payment helper actually sends. I want names that say what things are and a handler tied to that shared flag. Behaviour must not change: same amounts, same default of 50, same payment flow.

Today `RechargeActivity` keeps the four fixed top-up amounts ("50" chosen, then "100", "200", "500") in a field called `parkingBeanList`. It builds that list in `initView`, hands it to `RechargeAdapter` on a two-column grid, and in the item listener clears every bean, marks the tapped one, reads its money into `chooseMoney` and rewrites the pay button text. The name points at parking data, which this screen never holds. I am renaming the field to `moneyBeanList` so it matches its element type `ChooseMoneyBean` and the comment on it. The field is private, so only this file can refer to it. Before renaming I still need to search the rest of the class for any other use, so that none is left pointing at a name that no longer exists.

The `mHandler` switch handles only `msg.what == 1` and casts `msg.obj` to `Map<String, String>` to build a `PayResult`. The literal 1 only works because the Alipay helper built in `payByAl` posts with that same number, and nothing in this file shows that link. `Constants` in the appconfig package is the obvious home for the flag, so I will import it and switch on `Constants.SDK_PAY_FLAG`. I am not declaring a private constant in the activity, because then the helper and the handler could still drift apart. I also need to confirm two things. A `case` label must be a compile-time constant, so the field has to be a `static final int`. And its value must equal what the helper actually sends. If it differs, Alipay results would fall through the switch silently and the screen would never close on a 9000 status. I will also reword the comment above the switch so it names the flag instead of "what 1".

The three `onResponseCodeError` overrides name their first parameter `responseCose`. Java matches overrides by signature, not parameter names, so renaming it to `responseCode` cannot break the override. The first body only hides `rechargeLl` and the second only dismisses `mSvProgressHUD`, so neither reads the parameter. The third posts a delayed runnable, and I need to read the rest of that body to make sure nothing inside uses the old spelling.

I am keeping this a pure rename and relabel. The amounts, their order, the default chosen entry, the grid span, the button text format and the handling of the 9000 and 8000 statuses all stay as they are. The comment just below the amount list already warns that the "50" marked chosen in `initView` must match the initial `chooseMoney`. I am not touching either value, so that pairing holds.

Nothing outside this file should need editing, assuming `Constants` already declares the flag. If it does not, that declaration would be the one extra change, and it must carry the same value the payment helper posts.

A test should pin down that behaviour is identical. Posting a message with what set to the shared flag and an obj map whose status is 9000 should finish the activity with `RESULT_OK`. A message with any other what should be ignored. Tapping grid position 1 should leave exactly one bean chosen, set `chooseMoney` to "100" and make the button read 确定支付100元. On first display, "50" should be the chosen entry.